The StationInfoBinding4 layout binding, along with its sibling binding classes, relies on a project-local BindingTags key and a StationInfoBinding4Base parent. It should attach itself to its root view the way the androidx data binding library expects, so the library and callers can find it from the view, and it should extend the layout's real abstract binding class.

Today StationInfoBinding4 extends StationInfoBinding4Base. In its constructor it stores itself on the root with root.setTag(BindingTags.dataBinding, this), using the imported binding.BindingTags. The androidx library probably looks the binding up under its own androidx.databinding.library.R.id.dataBinding id, so anything that goes through the library to recover a binding from its view would likely miss this one. I want the constructor to use the library's id directly and to drop the BindingTags import. I also want the class to extend SearchChargeStationItemBinding, which I take to be the layout's abstract binding class.

ViewDataBinding declares onFieldChange as abstract, so the concrete class has to override it. This binding observes no fields, so it can simply return false. The same setTag and onFieldChange edit is needed in MarkerPriceBinding, PriceMarkerBinding2, CarInfoCardBinding, CardSettingBinding, DetectResultBinding2, HomeChargingBinding and StationItemBinding, though StationItemBinding keeps its ListItemsStationTypeHome2Binding parent. A test should inflate this layout and check that the library's lookup from the root view returns this instance.